Three problems show up around stopping and the screen lifecycle. Exiting with a double back press, without ever starting to listen, changes the user's music volume to a stale saved value, often silencing it. After one alarm is stopped, a later alarm with no sound file to play can touch the already released media player, which is an error. When the screen is recreated, for example on rotation, the destroyed screen still reacts to a detected clap, and the live screen may not show "clap detected". Exiting should leave the volume alone, repeated alarms should work, and only the live screen should respond.

Right now the stop button's click handler always calls setStreamVolume on STREAM_MUSIC with previousAudioVolume. That field is saved only when listening starts, but the handler also runs from the programmatic clicks in onResume and on exit. So a user who opens the app and presses back twice has their volume set to whatever previousAudioVolume holds, which is probably the default of 0. I'll only restore the volume when listening or alarmActivated is true. I'll also clear listening in the same reset block as alarmActivated, so a second run of the teardown doesn't restore the volume again. I'm not relying on the enabled state of the button here, because the programmatic clicks run the handler whether or not it is enabled. I'll update the comment to say so.

The handler stops and releases mediaPlayer when an alarm was active, but it leaves the static field pointing at the released instance. If the next alarm has no audioFilePath, nothing replaces that reference, and the next stop calls stop() on a released player. Setting mediaPlayer to null right after release fixes this, and the existing null check already guards the later paths.

On recreation, the broadcast receiver registered with localBroadcastManager is never unregistered. The old, destroyed instance probably still handles the "Clap" broadcast, possibly setting alarmActivated before the new instance sees it, so the new screen's status text doesn't change. I'll unregister in a new onDestroy, before calling super. I need to check that registration happens once per instance in onCreate so the pairing matches.

For tests, setUp should reset previousAudioVolume so state doesn't leak between cases. The stop test should continue after one alarm: put Robolectric's ShadowMediaPlayer in ASSERT mode on the old player, clear audioFilePath, start, clap, stop, and assert the alarm is off without an exception. The lifecycle test should recreate the controller after starting and check that the new activity's statusTextView reads clapDetected. The back-exit test should set the music volume to 6 first and assert it is still 6 after exiting.